Each test module carries its own sign-in helper (HomeTesting.signIn, WorksScreens.signIn, CommunityScreens.signIn), so the steps for logging in an account and loading its user differ by module and can drift apart. Tests should sign in one shared way, through the test server.

Today a test that needs a signed-in account, such as MediaPlayerTest signing in account 4 before opening the player, calls a module-specific static helper and passes the TestServer rule into it. The same idea is written three times, once each in HomeTesting, WorksScreens and CommunityScreens. Those copies probably diverge in small ways, such as whether the user profile is fetched before the screen opens. Tests like the one expecting "夏日晚风" to be playing depend on that account state being ready.

I'm moving sign-in onto TestServer itself as signInAndFetchUser(id). The server already owns the store the tests read from, and every test module already holds a server rule, so no module helper is needed in between. The old per-module signIn helpers probably have no callers after this and should be checked and removed. Every call site across home, works and community tests changes the same way. The existing tests should still pass with only their sign-in calls changed, which shows the account is signed in and its user loaded before the first screen opens.